The two file-writing helpers in DebugLog, writeTestFile and appendRecordLog, use local names that say nothing about what they hold. There is "dirDir" for what is actually a full file path, "pageUrl" for a plain file name, and "f2" for the parent directory. Anyone reading or debugging these helpers has to work out what each variable means. The names should describe their contents, and the behaviour should stay exactly as it is. Similar cleanups are happening across the codebase.

Both methods build a string from Environment.getExternalStorageDirectory() plus "/Test/" plus a file name. They store it in a variable called dirDir, even though it names a file and not a directory. appendRecordLog holds its fixed "record_2.txt" in pageUrl, which has nothing to do with URLs. Both methods then call getParentFile() into f2 and run mkdirs() on it before createNewFile(). I want each name to describe what it holds: filePath for the full path, fileName for the constant, and parentDir for the directory. writeTestFile already takes a parameter called fileName, so using the same name in appendRecordLog keeps the two methods parallel. I am keeping the File variable f as it is, because it is short-lived and already clear.

This is a purely local rename, so nothing outside these methods needs to change. The WRITE_TEST_FILES guard, the "rwd" RandomAccessFile mode, the DATE_FORMAT use and the synchronized modifier all stay untouched. I am not fixing anything else, such as the platform-charset getBytes() call or the unchecked mkdirs() result. Those are separate concerns, and mixing them in would blur a rename-only change. No new tests are needed. The file should compile, and any existing behaviour test should still show that a file appears under Test with the same contents.